The name AppSettings is used as an import alias for several unrelated types across the codebase: AppInfoProvider, AppEnvironment and DebugSettings. Each file should refer to the type it actually uses by its real name, so readers stop confusing these distinct types.

In this panel, AppInfoProvider is imported under the alias AppSettings, and the injected buildConfiguration field is declared with that alias. Other files also import something as AppSettings, but the target differs: AppEnvironment in the chat ticket fragment and network diagnostics, DebugSettings in the request interceptor. A reader who meets AppSettings cannot tell which type it means without checking the import block. The alias adds nothing and changes no behaviour. I plan to drop it here rather than rename it to something more distinctive, because the real class name is already clear.

Here the edit is small. I import AppInfoProvider plainly and retype the lateinit field. The @Inject binding stays the same, since only the spelling of the type changes. Misleading aliases such as ClickHandler as FragmentClickListener and IsDarkThemeUseCase as EmptyLayoutBinding are being removed in the other files in the same sweep. No new test is needed. A clean compile, with Hilt injection still resolving AppInfoProvider for this fragment, is the check that matters.